GroupsCallback, the success listener for the groups request, is written against types with unclear names: an interface s1.q_2.b_2 with a method a, plus continuation types lc.d_2 and lc.h_2. It should use the standard Volley listener and Kotlin continuation types, like its sibling callbacks, so it is readable.

Today GroupsCallback implements s1.q_2.b_2 and overrides a(Object). It keeps an lc.d_2 continuation that its constructor fills from an lc.h_2. On success it casts the response to Groups and resumes the continuation with Result.Success. The behaviour is fine. The problem is that none of these names says what the class is, so I am moving it onto com.android.volley.Response.Listener with onResponse. The field becomes a kotlin.coroutines.Continuation, and the constructor takes a SafeContinuation. I keep the cast and the Result.Success wrapping as they are.

I am leaving the continuation call as f. Whether that resolves on Continuation still needs a look. The same conversion goes into the sibling callbacks: age verify, purchase, categories, search, banner, reward and relation. Every place that builds these callbacks probably has to pass the new continuation type. A test should check that onResponse with a Groups value resumes with Result.Success holding it, and that a value of the wrong type throws on the cast.